The app's service locator now exposes its shared instance only through `getInstance()`, and the old `get()` accessor is gone. This receiver still calls `get()`, so it no longer builds. It handles play and download commands, and it also offers getters for the playlist, episode, feed cache, settings and podcast settings stores. Point all of these at the current locator so they keep handing out the same stores.

Today the receiver reaches every store through `AppComponents.get()`. That covers enqueuing a download when the action is `ACTION_DOWNLOAD`, and the five getters near the bottom. The locator class now offers two accessors. `getInstance()` returns the static instance as it is. `getInstance(Context)` calls `init` first, so the instance gets created if it is missing. The old name has to be replaced everywhere it is used; the preference fragment base class and the offline episode repository are being switched in the same way. Each call site keeps the same method after the accessor (`getDownloadManager`, `getPlaylistRepository`, `getEpisodeRepository`, `getFeedCacheStore`, `getSettingsStore`, `getPodcastSettings`), so behaviour should not change.

I'm using the no-argument form to match the other callers. The receiver does have a `Context` everywhere, though. The no-argument accessor returns null if `init` has not run yet, and a broadcast can arrive in a freshly started process. I still need to check where `init` is called and confirm it runs before any broadcast is delivered. If it doesn't, `getInstance(context)` is the better fit here.

A test should send a download command and check two things: the episode is enqueued through the locator's download manager, and the pending result is finished when the callback fires. It should also check that each getter returns the locator's store.